The home page gap block crashes the app when the server sends a background color that Color.parseColor cannot read, such as the short form "#fff" or a malformed string. Short hex colors should render as intended, and any other bad value should fall back to the default #f6f6f6 instead of crashing.

Right now HomeGapView takes layout.getBackground_color(), falls back to "#f6f6f6" when it is empty, and adds a leading # if one is missing. It then passes the string straight to Color.parseColor. That call throws IllegalArgumentException for anything it does not accept, including three-digit shorthand like "#fff". So a single bad value in the home feed takes down the whole screen. I'll pass the color through CommonUtil.getValidColorStr before parsing. Going by the name and by how I plan to use it, that helper probably widens shorthand hex to the full six-digit form. I still need to check that it really does.

Normalizing alone doesn't cover garbage input, so I'll also wrap the parse in a try/catch for IllegalArgumentException and set #f6f6f6 in the catch. The height logic stays as it is. I'll update the comment to say a rejected color keeps the default rather than throwing. Tests should cover "f6f6f6", "#f6f6f6", "#fff" widening to white, and something like "zzz" or "#12" giving #f6f6f6 with no exception.